The reservation repository still exposes its local reservation streams as the project's own `Observable2` type, which doesn't match the RxJava `Observable` that callers and other repositories are moving to. Its public stream signatures should return the standard RxJava `Observable`, so consumers can compose them without adapting.

Right now `ReservationRepositoryImpl` declares `getActualReservationsLocal`, `getReservationLocalObject` and the `reservations` property as `Observable2`. The bodies come from `entityProviderWrapper.getLocalList` or `getLocalObject` followed by a `map`. The `ReservationRepository` interface and its callers, such as `GetReservationsEndedTodayUseCase`, are switching to `io.reactivex.Observable`. So the implementation's overrides have to match, or the override signatures won't compile. I only change the declared return types. The bodies stay as they are, because `map` already yields whatever type the wrapper's stream produces, and `reservations` still delegates to `getActualReservationsLocal()`.

I need to confirm that `entityProviderWrapper`'s methods now return `Observable` too. If they still return `Observable2`, the expressions won't fit the new declared type, and that would call for a cast or a change to the wrapper rather than to this file. I also need to check whether an `io.reactivex.Observable` import is required here, and whether a stale `Observable2` import remains. A test should check that `getActualReservationsLocal` emits the mapped reservations and emits again when the stored data changes. It should also check that `getReservationLocalObject` filters by parking id and vrp.